Property-reference arrays and delegate calls are typed with an opaque `w_2` type from `app.ui.screens`, when they are really Kotlin property references. That makes the settings and delegate code hard to read and ties it to an unrelated UI package. These references should use the standard `KProperty` type everywhere they are declared and consumed, so the code says what it means.

In CrashReportingConfig, `PROPERTIES` is declared as `w_2[]`. It is filled in the static block from `factory.e(reference)` and `HashUtils.property(...)`, and callers index into it by position. RensaFenFeatureState, for example, reads index 2 and passes it to `nonFatalReportingAvailable.getValue(config, property)`. The element type is an unclear name from a UI screens package, but every use treats it as a Kotlin property reference. I'll retype the array as `kotlin.reflect.KProperty[]` and swap the import. I'll keep the array's order and contents exactly as they are, because the comments say callers depend on the positions.

This can't stop at one file. Every consumer that stores an element in a `w_2` local or overrides a method taking `w_2` has to move over in the same step, or it won't compile. That covers ComposeTraceFeature, BorderSizeObserver's `c` override, ReelsListView, SeekBarListener, AnimatorCallback, and probably others. One file already imports an `app.ui.screens.KProperty`, so there I'll drop that import and fully qualify `kotlin.reflect.KProperty` to avoid a name clash. I also need to check that `B_2.e`, `HashUtils.property`, and the delegate `getValue`/`setValue` signatures accept and return `KProperty`. Tests should confirm that index 2 still resolves to the non-fatal reporting flag and that delegate reads return the same values as before.